The item-giving helper in GiveButtonMod wraps the registry lookup in a cast to class_1935 and imports that type only for this purpose. The cast adds noise and an extra dependency. The code should read cleanly while players still receive exactly the same items.

The give routine loops while remaining is above zero. Each pass takes at most 64, builds a class_1799 from class_7923.field_41178.method_10223(itemId) and that amount, and hands it to player.method_7270. The lookup result is explicitly cast to class_1935 before reaching the stack constructor. The object the registry returns probably already satisfies the type the constructor expects, so the cast adds nothing. Dropping it lets the class_1935 import go as well, since nothing else in the file appears to use it. I'll confirm that before deleting the import. I'm not touching the loop, the 64 cap or how itemId is resolved. I'm also not adding a separate variable or helper, because a direct pass-through is the simplest form.

Only this file changes, and I'll check that it still compiles against the same constructor. Behaviour should be identical. A test should pin that a request of 130 yields stacks of 64, 64 and 2, and that an amount of zero gives nothing.